The helper that every reward path calls to grant "money" does not add money. It raises merchant experience in totals[0] and can fire a merchant rank-up. The in-game text already says so, for example "商人経験値が10上がった". The misleading name invites wrong calls and wrong comments. One comment already says the ranch viewing fee "goes to the player". The helper should be named for what it does, with no change in game behaviour.

Right now GameLogic.addMoney reads totals[0] / 100 before and after adding val. It triggers a rank-up whenever that quotient changes, and only once per call. Its own comment gives the example of 95 plus 10 moving from 0 to 1 and setting rankLevel to 2. That is merchant experience, not gold. The callers treat it that way too. The shop sale paths in UnitBehavior grant 1 per sale. Other UnitBehavior events grant 3, 4 and 5. The Dialogue lesson grants 10 and tells the player their merchant experience rose. The shrimp catch and the duel reward also call it.

I'm renaming the method to addMerchantExperience and updating every call site to match. The other option is keeping addMoney and adding a comment. That would leave the trap in every caller, where the name is all anyone sees. A wrapper alias would also leave two names for one thing. The body stays as it is, so rank-up timing and the once-per-call limit don't change.

Beyond UnitBehavior, the callers are in Dialogue, BattleEngine, DungeonTurnLogic and UnitAi. In UnitAi the comment about the fee vars[71] needs a rewrite. It should say the fee feeds merchant experience, and the guest's pools[0] is still reduced with no floor. I still need to check whether the ledger[14] claim in that comment holds. I also need to search for any remaining reference to the old name, such as reflection or other comments. A test should pin down that totals[0] grows by exactly val. It should also check that 95 plus 10 produces a single rank-up to rankLevel 2, as before.